The pager adapters in the adapters package extend a superclass named `androidx.fragment.app.h0` and override methods named `e`, `k`, `p` and `d`. It is not clear from these names what each override does, and they do not match the names in the AndroidX fragment library. The adapters, starting with HomeStyleDetailsPagerAdapter, should extend the library's public state-saving fragment pager adapter and override its documented page-title, restore-state, item and item-position callbacks. The behaviour of each adapter should stay exactly as it is. The goal is code that reads clearly and builds against the published API.

HomeStyleDetailsPagerAdapter extends `h0`, and its overrides use one-letter names. `e(int)` returns the entry in pageTitles at that position. `k(Parcelable, ClassLoader)` calls `super.k` and swallows any exception. `p(int)` builds the page for a position: positions 0 and 1 are fixed, and every later position gets the specification page. `d(Object)` always returns -2, which is the "position none" value, so pages are recreated whenever the data changes. These bodies map one-to-one onto FragmentStatePagerAdapter's getPageTitle, restoreState, getItem and getItemPosition. I will swap the import and superclass and rename each override, including the `super` call inside restoreState.

I am leaving the bodies alone on purpose. The swallowed exception, the literal -2 and the static-field handoff to the detail pages stay as they are, because this is a rename only. Replacing -2 with the named constant POSITION_NONE would read better, but it belongs in a separate change. The `@Override` annotations matter here: if a name or signature is wrong, compilation fails instead of leaving a dead method behind. The constructor and getCount should also be checked against the library's real signatures.

The same rename is needed in every adapter that extends `h0`: DetailedEstimatePagerAdapter, BudgetPagerAdapter, VisualizationDetailsFragmentPagerAdapter, EventsPagerAdapter, ImageSearchCarouselAdapter, ViewPagerCarouselAdapter and probably others. I should search for any remaining `h0` references and for call sites of the old names. A test should pin down that getPageTitle and getItem return the expected title and fragment type for positions 0, 1 and beyond, that getItemPosition returns POSITION_NONE, and that restoreState with a bad state does not throw.